Editing a saved address whose stored area starts with a province missing from the city list, or names a city that its province does not list, crashes instead of opening the area picker. Such addresses should still open the picker normally.

findCurrentArea rebuilds province, city and area by stripping matching name prefixes from the stored receiving_area text. It stops early only when there is no stored area or the remaining text is empty. If no province matches, cp stays null, temp is still non-empty, and the next step dereferences cp to check for 市 and to reach its city list. Likewise, if no city matches, cc stays null and cc.getAreaList() is reached. Both paths throw a NullPointerException. A stored value like "香港特别行政区中西区" or "广东省东莞市东城区" hits these paths.

My fix is to stop as soon as a level fails to match, by returning when cp or cc is null alongside the empty-text check. Whatever was resolved so far stays set, and the picker can presumably fall back to its defaults. This is simpler than guessing a partial match. The javadoc needs updating to say it also stops when nothing matches.

In the picker itself, a first city with no areas also needs a guard. A test should edit an address with each of those two areas, tap aa_home, and assert the popup is showing.